The XML settings block for the added-tax form wraps the status value in a needless String.valueOf call, while the neighbouring items concatenate their values directly. I want this line to read like the rest, with the emitted status text unchanged, so the builder is easier to scan.

When the page settings XML is assembled, the status item is built from String.valueOf(addedtaxinformhBean.getStatus()) joined onto the surrounding tag text. Java string concatenation already converts its operand to text the same way String.valueOf does for numbers, strings and other objects, and a null comes out as "null" in both forms. So the wrapper adds noise without changing the result. The next item, flowlenth, is already concatenated bare, and I am making status match it.

The one case where dropping the wrapper would change the output is if getStatus returned a char array. Then String.valueOf would yield the characters, while concatenation would yield the array's identity string. Status is probably a String or a number, but I should check the getter's return type before relying on this. I am not adding Utils.specialCharForXml here. That would be a behaviour change, not a cleanup. A test should assert that the generated setting XML contains the same status element text as before, including when status is null.